The test listener still has leftover noise that makes it harder to read. The @DisplayName lookup carries a redundant cast, and the assert flag goes through a throwaway local. Tidy both so the code says what it does, with no change in behaviour.

In the branch for plain test classes, the listener calls plan.getAnnotation(DisplayName.class) and casts the result to DisplayName. If plan is typed so that getAnnotation is the generic form, as on a Class<?>, the call already returns DisplayName, so the cast does nothing. I should confirm that type, because a raw type would make the cast necessary. When a test finishes, the listener reads KDFailOnTimeout.getAsserttype() into a local called asserttype and then passes it to setHasassert. That local is used nowhere else.

I'll drop the cast and pass the call straight into methodResult.setHasassert. The read still happens once, on the same thread, at the same point before the result is added to lstCaseResult, so the comment about it stays true. The display-name fallback and null check stay as they are. Nothing else needs to change, and the existing tests on display names and the has-assert flag should keep passing unchanged.